The empty-state view's spinner calls are named showProgress and hideProgress, which suggests a progress bar rather than a loading indicator. Callers across the app's list pages and views should use the loading-named calls so the API says what it does and reads the same at every call site.

Today each screen that drives mEmptyView from a status switch calls showProgress in the LOADING case and hideProgress before it sets up the EMPTY or LOAD_FAILED content. In this view that means LOADING makes the empty view visible and starts the spinner. EMPTY and LOAD_FAILED stop the spinner, then set the text and hide the sub-content. The empty view's methods are being renamed to showLoading and hideLoading, so every caller has to move with it or the build breaks.

I am doing a pure rename at the call sites and not adding aliases. Keeping the old names alongside would leave two spellings for the same behaviour. Ordering and the surrounding visibility calls stay exactly as they are. Other views like FocusBusinessShowView, CouponSelectView, the DMCard pages and NewMTTradeDetailView need the same edit. I still need to search the project for any remaining showProgress or hideProgress callers. A test should check that each status still shows or hides the spinner the same way as before.